In the facility list screen, the district filter button is a floating action button, but the field that holds it is named as if it were a text view. Anyone reading the click handler, the dialog callbacks or the facility query is led to expect a label, not a button whose tag stores the chosen districts. Please give this field a name that matches what it really is, so the filter code is easier to follow. Nothing the user sees or does should change: selecting, confirming and cancelling districts must work exactly as they do now.

The fragment keeps a private field, typed as FloatingActionButton, that is bound to R.id.fab in onCreateView. It does two jobs. Its click listener opens the multi-select district dialog, seeded from whatever list sits in its tag. Its tag also stores the district selection itself: the Done callback writes the chosen items into the tag and calls prepareFacilities, and prepareFacilities reads the tag back to build selectedDistricts for the query. So this button is where the filter state actually lives.

The trouble is only the name. The "tv" prefix usually means a TextView, and "tvDistrict" suggests a label showing the current district. A reader following the tag logic in prepareFacilities or the Cancel callback could easily assume it is a display element whose tag is incidental, when it is the single source of the selection. Calling it fabDistrict says what the widget is and keeps the "District" part that ties it to the filter.

I'm doing a plain rename and not restructuring, for example moving the selection out of the view tag into its own field. That might be tidier, but it changes how state is held across reloads and would need its own review and testing. Here I only want the code to read correctly without touching behavior. The Cancel path, which calls setSpnValue and overwrites the tag without reloading, keeps exactly the same logic after the rename. Whether that path should behave differently is a separate question and does not belong in a naming change.

Every use has to move together. That covers the declaration, the findViewById assignment, the setOnClickListener call, the two getTag reads in the click handler, setTag in Done, setSpnValue and setTag in Cancel, and the getTag null check plus cast in prepareFacilities. The field is private, so nothing outside this class can reference it, and the layout id R.id.fab stays as it is, so no resource file needs editing. Comments that mention "the tag" still make sense without changes. Other classes may use the same "tv" prefix for buttons, and those are probably worth a look later, but this task is limited to this fragment.

No new test is needed for a rename beyond a successful compile. If the existing tests touch this screen, they should still show the same results. Tapping the button opens the dialog with the districts last stored in its tag preselected. Confirming stores the selection and reloads with only those districts. Confirming an empty or null selection reloads every facility of the user type. A second tap while the dialog is open does not stack another one.